In the playfield code, copyCells names its first parameter "from" even though that array is the one overwritten, and lockPiece keeps performAction's result in an unclear variable, colli. The names contradict the behaviour and invite swapped arguments. Please make the names match what the code does, without changing behaviour.

Today copyCells(from, to) assigns from[i][j] = to[i][j] for every cell within width and height. So the array called "from" is the destination, which the doc comment already says ("the first argument is overwritten"). Callers pass drawnCells first, so they work, but anyone reading the signature would pass the arrays the wrong way round. I will rename the parameters to (to, from) and write to[i][j] = from[i][j]. The argument order and the result stay the same, so no call site needs to change. This is safer than reordering the parameters to match the old names, which would mean finding and editing every caller.

In lockPiece, colli holds the result of performAction(cells). When it is true, the code adds a point, clears rows and spawns the next piece, so it probably means the piece has landed. I will call it landed. Nothing else in the method changes. A test should check that after copyCells the first array equals the second and the second is untouched.